The fields on Game have names that don't match what they hold. mapView is the Renderer. renderer is the TextPanel message box. mapScreen is the GameMap. playerState is the Hero. gameOver is actually set when a game has been loaded or reset. textStore, audioState and hud hold the creature table, the spell table and the battle canvas. Anyone reading the menu and canvas code is misled about what each call touches. I want Game's fields named after what they contain, and every screen that reads them kept in step, so the code reads truthfully and behaves exactly as before.

In GameCanvas, the main-menu canvas reaches into Game in several places. It builds the help ScrollPanel from game.mapView. It draws headers and the background through game.mapView.drawHeader and drawBackground. The main menu image and quest banner also come from mapView, and paint bails out when mapView is null. Under MENU_NEW it calls loadGame only when game.gameOver is false. In run() it starts the quest at game.mapScreen.mapVersion. Every one of these names is wrong for what it points at. mapView is really the Renderer, mapScreen is the GameMap, and gameOver becomes true after loadGame or resetGame has populated state. So the condition "if not gameOver, load" really means "if nothing is loaded yet, load".

The fix is a pure rename done on Game and carried through every reader. Renderer becomes renderer and the TextPanel becomes messageBox. GameMap becomes map and Hero becomes hero. gameOver becomes gameLoaded, and the table and canvas fields get matching names too. I considered leaving the fields alone and only adding comments, or adding accessor methods with honest names. Both would keep the misleading names alive alongside the good ones. The old renderer name is the worst case, since it now has to mean the Renderer instead of the TextPanel. A straight rename removes the confusion at the source.

That swap of "renderer" is the edge case to watch. Any place that used game.renderer as a TextPanel, such as GameCanvas2's messageBox, must switch to game.messageBox. Otherwise it silently picks up the Renderer, or fails to compile if the types differ. In this file every former mapView use becomes renderer, and no old-meaning renderer use remains here. The gameLoaded flag keeps the same polarity and the same places where it is set, so the MENU_NEW branch still loads only when nothing is loaded. The null guard in paint keeps its purpose under the new name.

Other classes need the same edits: GameCanvas2, GameMap, Game itself, and probably BattleCanvas, Hero and anything else that touches playerState, mapScreen, hud, textStore or audioState. I still need to search the whole project for each old name, including string-free reflective uses, though J2ME code is unlikely to have any.

For testing, behaviour should be unchanged. The title, loading and new-game-confirm screens should draw identically. Choosing a new game with nothing loaded should call loadGame. Choosing it after a load should not. run() should still start the quest at the map's mapVersion, and message boxes in the game canvas should still render text.